The prepaid recharge screen, and several sibling screens such as bill viewing, electricity and gas, are full of explicit casts that the compiler and lint now flag as redundant. Each findViewById result is cast to the field's own type, and each read from AppData.operators is cast to OperatorInfo even though the types already line up. The noise makes the operator filtering and the operator-detection code hard to read and buries real warnings. I want these redundant casts gone so the code is quieter and easier to follow. Screen behaviour must stay exactly the same.

Right now onCreateView in PrepaidFragment looks up the coordinator layout, the two TextInputLayouts, the number and amount EditTexts, the operator Spinner and later the marquee TextView. Each lookup carries a cast such as (EditText) or (Spinner). The operator code does the same thing. The loop that fills operatorList keeps Prepaid operators whose enabled text equals "true", and the OPCODE branch matches the detected operator code. Both wrap every AppData.operators.get(i) call in ((OperatorInfo) ...) before calling getServiceType, getEnabled, getName, getLabel or getOperatorCode. The casts do nothing at runtime that the types would not already do. They make the long conditions very hard to scan.

The casts are left over from an older API. findViewById now returns a generic type that is inferred from the assignment target, so a cast to the field's own declared type adds nothing. For the operator reads, dropping the casts only compiles if AppData.operators is declared with OperatorInfo as its element type. I still need to confirm that declaration before touching the call sites, and tighten it if it is still a raw list. The same applies to AppData.bills and BillDetail for the bill-viewing screen.

I am only removing casts. I am not pulling AppData.operators.get(i) into a local variable, even though the repeated calls beg for it, and I am not changing the comparisons. Both the "Prepaid" and "true" checks stay exact and case-sensitive, as the comments say. Keeping to cast removal keeps this mechanical and easy to review across many files. I also leave the inner loop in the OPCODE branch alone. It still casts operatorList entries to OperatorItem and the operator to OperatorInfo, because there the cast may be needed if operatorList is not typed. In the gas fragment, the multi-line findViewById calls for the two TextInputLayouts keep their casts for now. The job is removing casts that are clearly redundant, not a full sweep.

On edge cases: if an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same statement. It now comes from the implicit cast the compiler inserts for the inferred type instead of an explicit one. Null handling does not change either. marqueeText.setText and the other calls behave as before, since the field types are unchanged. Where a field is declared as a wider type than the widget, inference simply picks the field's type, which is also fine.

The sibling screens get the same treatment. In ViewBillActivity that covers the toolbar, the coordinator, the account number views, the operator spinner, the dialog TextViews and the BillDetail reads. In ElectricityFragment it covers the long block of layouts, inputs and spinners. In GasRechargeFragment it covers the gas inputs, the spinner, the marquee and the Gas operator filter built on isEnabled. Other screens probably follow the same pattern and need the same look. The project has to compile against an SDK where findViewById is generic, which I will check in the build configuration.

Testing is about showing that nothing changed. The module must compile cleanly and the redundant-cast warnings for these lines should disappear. On the prepaid screen, the spinner should still list the placeholder followed by only enabled Prepaid operators. An OPCODE event should still move the matching operator to the top and set operatorKey and selectedOperator from that operator's code and name, with planCode and planName cleared.